Fetching or submitting assessment results is broken. The URL for an assessment's results is built with a "%s" placeholder but no assessment id to fill it, so the request never reaches that assessment's results. Results should load from, and submit to, the chosen assessment's own endpoint.

Right now AssessmentResultsService passes assessmentId from its constructor only to the UserAssessmentQuestionRepository and then drops it. getEndpoint calls String.format("/assessments/%s/assessment_results") with no argument for the placeholder. In Java that throws a MissingFormatArgumentException. It does not leave a literal "%s" in the path, so any caller of getEndpoint fails outright. The service has nothing to put in the format because it never stored the id.

The fix is to keep assessmentId in a private final field set in the constructor and pass it to String.format. I could try to get the id back from the repository, but that couples the service to the repository's internals. A plain field is simpler and keeps the URL building self-contained. submitResults probably relies on the same endpoint, so it needs a look too. A test should check that getEndpoint's path contains "/assessments/<id>/assessment_results" for the given id and that no exception is thrown.